The personal profile screen, where users edit their nickname, sex, birthday, address, introduction and avatar and bind WeChat or Weibo, does not build against the libraries the project depends on. It refers to utility, dialog, picker and event-bus classes and methods by short, unclear names such as m1_2, x0_2, h_2, b_2 and f(), and it imports a NonNull annotation from a package the rest of the project does not use. The screen should compile against those libraries' normal public APIs and keep exactly today's behaviour. Other screens with the same names need the same repair.

Today this activity calls its helpers through names that do not match any documented API. x0_2.E(...).r(...).I() requests the storage permissions, h_2.n0 shows a warning tip, m1_2.i().q and m1_2.i().B read and write the profile snapshot under keys such as "myself_username", "myself_sex" and "myself_reward", ToastUtils.V shows toasts, and k0_2.a and k0_2.F log. The sex and birthday pickers are built through b_2.a_2 and c_2.a_2 with chains of one- and two-letter setters, and the event bus is reached through EventBus.f().t and .y. NonNull comes from androidx, while sibling files use android.support. Against the real utilcode, DialogV3, pickerview and EventBus artifacts none of this resolves, so the class probably fails to compile.

The fix is to name each call by the library's actual public API. Because each cryptic name has to map to a real method, I work out every mapping from how the call is used in the code around it. Permission handling becomes PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback()).request(). The warning becomes TipDialog.show with TipDialog.TYPE.WARNING. Preference access becomes SPUtils.getInstance().getString and put. Toasts become ToastUtils.showShort, and logging becomes LogUtils.a and LogUtils.iTag. The bus becomes EventBus.getDefault().register and unregister. The annotation moves to android.support.annotation.NonNull to match the rest of the project.

The pickers are the delicate part, since a mistaken mapping still compiles and quietly changes the look. For the sex picker, the options listener's a(...) callback becomes onOptionsSelect, and the builder chain maps in order to setContentTextSize(20), setDividerColor, setSelectOptions(0, 1), setBgColor(-1), setTitleBgColor, setLineSpacingMultiplier(1.8f), setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isDialog(false), setBackgroundId and build, with E(...) becoming setPicker and v() becoming show(). In the birthday picker, y0 is setType, p0 is setSubmitColor, j0 is setLineSpacingMultiplier(2.0f), u0 is setTitleBgColor, and T() is build. a0 is called twice, so both calls map to setCancelColor. D and v on the built picker become setDate and show.

I considered migrating to androidx or wrapping these libraries behind local helpers. Both would widen the change, and androidx would clash with the android.support imports elsewhere. A straight rename keeps behaviour identical and the review simple. The same renaming is needed in other screens that use these names, such as the home fragment's permission request and dialogs and the dynamic-edit screen's schedulers and wait dialog, so they should move together.

A few behaviours must survive unchanged. showSexPicker still has to assign pickerView before the click handler calls show() on it. The storage permission callback still opens the gallery only on grant. The submit path still compares each SPUtils value with the on-screen text and finishes without a request when nothing changed, and changeFlag still depends only on the nickname. onRequestPermissionsResult still logs and sends the user to settings on denial. The bus is still registered before initView and initData and unregistered in onDestroy. SPUtils.getString returns an empty string for a missing key, which matches how oldName.equals(...) is used without a null check, but I should confirm the project's utilcode version behaves that way.

A test should first pin down that the module compiles. Beyond that, an instrumented check should cover three things. Denying storage permission shows the warning tip and does not open the selector. Picking a sex writes the label into sexText. The birthday picker returns a yyyy-MM-dd date. A unit-level check on the submit path should confirm that unchanged snapshot values close the screen, and that a different nickname sets changeFlag to 1.